TimeUtils gets its duration strings through `fr.m6.m6replay.lib.R$string`. Other classes are moving to the single app resource class `hu.welnovik.android.rtlmost.R`, and that old lookup won't fit once they do. Formatted durations, in both the minutes-and-seconds form and the hours-and-minutes form, should come from the shared app resources, with the same strings and arguments as now.

Right now TimeUtils imports `fr.m6.m6replay.lib.R$string` and calls `context.getString` with `time_durationMinutesSeconds_text`, `time_durationSeconds_text`, `time_durationHoursMinutes_text` and `time_durationMinutes_text`. The `R$string` form is odd in Java source, since it names the nested class directly. Other files are also moving off their scattered R imports and onto `hu.welnovik.android.rtlmost.R`, such as FieldValidator, GemiusConfig and the resource providers. So the fix here is to import that R and refer to `R.string.*`. Keeping a separate library R would mean the resource IDs have to exist and line up across modules, and that needs a look.

The branch logic stays the same. One method returns minutes and seconds when minutes is greater than 0 and otherwise just seconds. The other uses hours and minutes when minutes is greater than 60, then minutes, then seconds. Only where the resources come from changes. I still need to check that all four keys exist in the app module with matching format arguments. A test should assert the formatted output for durations on each side of those thresholds, including exactly 60 minutes, which falls into the minutes-only branch.